The delivery address section of the VIP order screen still draws its delivery-message label from the old shared text styles and closes with an untraced spacer, so it is out of step with the screens being moved onto the app-wide typography and traced spacing. I want this section moved over too, so it renders the same, 16sp in the main text colour with 24 of spacing around the message, but follows the shared conventions.

Right now `DeliveryAddressItem` puts a 24f vertical spacer, then the delivery-message label styled as `TextStyles.body` with `text_main` colour and 16sp, then the `NdStringInputField`, and finally another 24f spacer through `SpacerUtil.addVerticalSpacer`. The same move is happening in the order, business-info and my-page items. `TextStyles` is being replaced by the `AppTypography` object in the order and my-page items, and end-of-section spacers in the order and business-info items are going through `TracedSpacerUtil`. This file is one of the places still on the old calls. The imports for `SpacerUtil` and `TextStyles` also sit above the androidx block, not with the other `com.igaworks` imports.

I'll switch the label to `AppTypography.bodyStyle.copy(...)`. The colour and 16sp stay as named arguments, so only the base style changes. I still need to check that `bodyStyle` matches the old `body` on everything the copy doesn't override, such as weight and line height. I'll route only the trailing spacer through `TracedSpacerUtil.addVerticalSpacer`, still at 24f. The leading spacer stays on `SpacerUtil`, because the other files also trace only the spacers that close a section. I'll regroup the imports with the rest of the `com.igaworks` ones. A test should check that the label still renders at 16sp in `text_main`, that both gaps are still 24, and that the trailing one goes through the traced helper.